The caret-coordinates request and the other editor bridge helpers still depend on the old EditorJsBridge type. Nearly all bridge traffic now goes through EditorWebViewBridge. These helpers should use that single bridge so the editor has one consistent JS bridge, not two parallel ones.

CaretCoordinatesCoroutine takes an EditorJsBridge. Its fetch suspends in suspendCancellableCoroutine and sends "WNJSHandlerGetCaretCoordinates" with an empty JSONObject. CaretCoordinatesHandler2 resumes the continuation with the coordinates or null, and the time limit lives in CaretCoordinatesFetcher. The need here is only to consolidate onto EditorWebViewBridge. That bridge's sendRequest hands the reply to the given handler. I pass the action, params and callback positionally. I'm not sure the named parameters action/params/callback match its signature, so positional arguments avoid relying on those names. The action string, params and handler stay exactly the same, so behaviour on the web side should not change.

The swap has to happen in every helper together: CheckBeforeInsertCoroutine2, the notifiers and the action classes. Those read bridge.editorCallback, so the bridge's constructor property needs to be called editorCallback, and uses inside EditorWebViewBridge must follow that rename. JsBaseResp is generic, so checkBeforeInsert returns JsBaseResp<*>?. I should also check that the handler map in EditorWebViewBridge has no duplicate names. A test should confirm that fetch sends that action with empty params and resumes with the handler's result, including null.